In the video activity, a failed video load does nothing. The error callback is empty, so the user gets no feedback. Pressing back can also crash if the controller was never set up. The user should see a "视频加载失败" message when loading fails, and back should close the screen instead of crashing.

The request in MyVideoActivity has a success lambda and an error lambda. The error lambda is empty, so a failure is silently swallowed. The player probably just sits there blank. The project already has a Tips utility for short messages, so I'll import it and call Tips.show("视频加载失败") in that handler. That is lighter than building a dialog or retry flow, and it matches how messages are probably shown elsewhere. Whether the callback runs on the main thread still needs a check.

onBackPressed calls controller.isLocked() with no guard. If the load fails, controller may never be assigned, which is probably the case where the screen crashes. I'll treat a null controller as unlocked, so finish() runs. A locked controller still ignores back, and super.onBackPressed() stays uncalled, as the existing comment says. A test should pin down three cases: a load error shows the message, back with a null controller finishes, and back while locked does nothing.